The callback holder used by ApiCallBack has a one-letter class name `a`, with one-letter methods `a` and `b` for registering and releasing a callback. Readers cannot tell what it does. Give it and its methods descriptive names so the HTTP callback code reads clearly.

Today ApiCallBack keeps a final `recycler` of type `a` from com.syvitia.a.b.a. When it is given one, the constructor calls `recycler.a(this)`. `deliver` calls `recycler.b(this)` before `onResult`. From the class comment, `a` holds the callback while its request runs and `b` drops it once the reply arrives. Those names say nothing about that. I am renaming the class to CallBackRecycler, with `add` and `remove` methods that take Object, and keeping it in the same package so only imports and names change. The null checks and the order in `deliver` stay as they are: release first, then `onResult`.

Every caller has to move with it. WeGamersService builds the recycler with `new a()` and keeps it in a field of that type, so both need updating. Other uses of `a` in the project probably still need a look. The crash reporter `a_2` with its `a()` methods gets the same treatment in the same pass. Its tests should keep checking that the shared instance becomes the default uncaught-exception handler.